The option row's binding class exposes its three texts as tvText1, tvText2 and tvText3, and its doc describes a generic stats row. The landing page treats them as three clickable options, so the fields and doc should name them as first, second and third options to match that use.

ItemViewModel is a ViewBinding around a LinearLayout holding three TextViews, stored as tvText1, tvText2 and tvText3. Its doc calls it a stats item row built by StatsItemBindingImpl. The names reflect the old generic ids, not the role the row plays on the landing page, where the three views are choices the user taps. I rename the fields to firstOption, secondOption and thirdOption, along with the constructor parameters and assignments, keeping their order so positional calls still map the same view to the same slot. The doc will say the row belongs to the landing page and that LandingPageFragment listens to clicks on the three views.

I am changing only this one file. Any code reading the old field names, probably StatsItemBindingImpl and the landing page fragment, still needs a look, and so does whether the layout ids really are first_option, second_option and third_option. A simple test should build the binding and check that each field holds the TextView passed in the matching position.